The `dynamicMethod` dispatch in our generated-lite message classes subtracts one from the operation code and then matches on offset numbers. That hides which operation each branch serves and makes mistakes easy. The dispatch should match the codes the base class actually passes, with identical behaviour.

Right now `SchemaMessage.dynamicMethod` switches on `method - 1`. So case 0 serves code 1 and returns the initialized flag `(byte) 1`. Case 2 serves code 3 and builds the `MessageInfo` with `ValueVerifier.INSTANCE`. Case 3 serves code 4 and creates a new `SchemaMessage`. Case 4 serves code 5 and returns a `SchemaMessageBuilder`. Case 5 serves code 6 and returns `DEFAULT_INSTANCE`. The arithmetic works, but each reader has to redo the shift in their head. `UpdateMessage` and `OptionsMessage` use the same scheme, so I change all of them the same way.

I'll switch directly on `method` and add one to each case. For the new-instance branch I use the base class's `NEW_MUTABLE_INSTANCE` constant so the most common operation reads by name. I still need to confirm that this constant equals 4. The other codes stay as plain literals. Codes 2 and 7 fall through both before and after, so nothing new gets handled. A test should call every code from 1 to 6 on each message and check the returned type or value. It should also check that codes 2 and 7 still fall through.